The poster speaker details screen still relies on the older TicketFactory from the images package, both as the image-load callback for presenter photos and as the contact-ticket builder for speaker and tertiary-menu entries. ImageLoadListener is meant to be the single listener for these jobs, chosen by mode. The screen should move onto it so contact tickets for presenters and poster speaker rows come from the same place. The role rule must hold: email and cell phone only reach a boosted speaker role.

Today the activity builds a no-argument TicketFactory for each of the two circular photo loads (the speaker's photoUri and the presenter's photoUrl plus photo). Where a ticket builder is needed, in the speakerJson block gated on homeScreenVersion above 1 and in the tertiaryMenu block, it builds TicketFactory with a BoostRoleChecker and mode 9. ImageLoadListener already describes itself as one listener for several jobs chosen by mode, and it already builds a PersonProfile from a PosterPresenterData. What it lacks is names that fit how this screen asks for tickets, and any way to build one for a poster speaker row.

So I give ImageLoadListener a presenter entry point that delegates to the existing ticketFor. I add a speaker variant that reads the presenter fields from the row's PosterData: name, organization, position, city, state, biography, harvester id and social links. Email and cell phone are copied only when the owner, cast to BoostRoleChecker, reports isSpeaker, matching the presenter path. A null speaker or a missing poster yields an empty PersonProfile rather than a crash. I prefer this to keeping a separate factory class, because the role rule then lives in one place. In the activity, the import and the four constructions switch over with the same arguments. Existing calls on ticketFactory probably need to line up with the new method names, and I still need to confirm a no-argument ImageLoadListener constructor exists for the image callbacks.

A test should check that mode 9 with a speaker role fills email and cell phone from the poster, that a non-speaker role leaves them unset, and that a null speaker or a null poster returns an empty profile.